Three problems show up when reports are stored. First, the saved layout JSON keeps the `excel_config_id` key, both on first save and on later saves, although that key only identifies the report. Second, a report created without a view count or template is not counted when viewed, and may not be listed. Third, the exported SQL script writes the same dictionary once for every field or parameter that uses it, so running the script inserts duplicates.

The wanted result:
- The stored JSON holds only the layout.
- A bare report starts at zero views, counts views and appears in search.
- Each dictionary is exported exactly once.

The save test already posts JSON that carries `excel_config_id` along with the rows and `designerObj`. It only checks the name, the creator and that the rows survive. Nothing says the id stays out of `jsonStr`, and the stored text probably keeps it today. I want the check after the first save, where the message prints the stored JSON, and again after the update with `"1"` rows, because create and update probably take separate paths and both must strip the key.

For view counts, the existing test sets up its report with a count already in place. I add a bare `JimuReport` that has only a name, a type and `"{}"` as its JSON, and create it through `excelCreate`. The count column should then default to 0. After one `updateViewCount` it should read 1, and `excelQuery` by name should return exactly one record. My guess is that a missing count stays null today. Then incrementing it does nothing and the listing query may drop the row. Where the default belongs (the insert or the column) still needs a look. The test only fixes the observable result.

For the script export, the service calls `buildDictSql` once per field and once per param, with no memory of earlier codes. My plan is to share a `Set` of codes across all datasets of the report, and skip any code the set has already seen. That is simpler than collecting codes first and emitting them at the end, and it keeps each dictionary next to its first user in the script. The empty-code check stays in front of the set. To show the duplicate, I add a second field `sex2` with `script_sex`. I also point a second param `p2` at the same code with a direct update of `jimu_report_db_param`, because the `param` helper apparently takes no dict code. I then count `insert into jimu_dict(` occurrences with a split using limit -1 and expect exactly one.

The existing part that replays the dict item insert into a copy table should keep passing. It only reads up to the first semicolon after the first item insert.